The dependency-injection code refers to a type named `lm.a_2`, whose meaning is unclear, in places where a kotlinx `Json` instance is what is actually passed around. These signatures should name `Json` directly, so readers can tell what is injected and the types line up consistently across the codebase.

Right now `injectSecondaryDependency` takes a `WebViewActivity` and an `a_2` called `navigatorLazy`, and assigns it straight to `webViewActivity.navigatorLazy`. The same `a_2` type runs through the other factories. In `GooglePayTokenMapper_Factory`, `FavouriteItemEventsPrefs_Factory` and `FirebaseAnalyticsCachePrefs_Factory` it appears as the `json` parameter. In `ErrorManager_Factory`, `BrivivelTagManager_Factory`, `DatabaseProvider_Factory` and others it appears as `scope`. So I am treating it as one type everywhere and replacing it with `kotlinx.serialization.json.Json` in every file together. Changing only some files would leave mismatched signatures and casts that fail to compile.

I am keeping the parameter names as they are. `navigatorLazy` and the "lazy holder" doc comment sit oddly next to a `Json` type. Whether they still fit is unclear, and it needs a look. The declared type of `WebViewActivity.navigatorLazy` also needs checking, because it must accept a `Json` for the assignment to compile.

A test should confirm that the injector stores the exact `Json` instance it is given on the activity. It should also confirm that the factories pass the provider's `Json` through to their constructors unchanged.